Coroutine launches in this URN launcher, and in the related launchers, authenticators and view models, pick their dispatcher through an opaque holder field such as bp.o0_2.c. From that name, nobody can tell which thread pool the work runs on. The wanted outcome is that each launch names the standard kotlinx IO or Default dispatcher directly, so the threading intent is obvious and easy to review.

Today UrnCallbackLauncher reads its dispatcher from bp.o0_2.c, assigns it to an ip.c_2 local, and passes it to bp.f0_2.w together with the DownloadWithCallback child and the fileListRetainer cell. The field name says nothing about which pool it is. Judging from the sibling files, o0_2.c probably corresponds to IO and o0_2.a to Default. That is an inference, so I want to check the holder before swapping anything. If the mapping is wrong, blocking network work would move onto the CPU pool.

The narrow fix is to call Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. The launch call, its arguments and the retainer handling stay as they are. I could alias the holder under a better name instead, but that keeps the indirection. I also still need to confirm that the ip.c_2 local type accepts the CoroutineDispatcher returned by Dispatchers.getIO(). The same edit has to go into ItemInfoLauncher, GetItemInfoCoroutine, the authenticators, PathResolveCallback, ConsentSaveAction, BoxProvider and the Default-pool users. A test should check that the DownloadWithCallback child actually runs on an IO worker thread.